The data-loading code that fetches exercise lessons category by category is hard to read. Parameter and local names such as "item" and "o" say nothing about what they hold, and the error toast on a failed request uses a tangled nested conditional with a null check that looks necessary but is not. I want these spots to read clearly, with names that say what each value is and a plain error-message expression. Behaviour must stay exactly the same: same toasts, same error handling, same database writes.

In loadNextLesson the polled ExerciseCategory is called item, and the callback's onNext takes a bare Object o that is passed on to parseLessons. The same vague o shows up in the other onNext, which feeds parseResult. I will rename them to category and response. The category is captured by the anonymous SimpleMyCallBack and used for getName when tagging each lesson. After the rename it is still assigned once, so it stays effectively final and the capture still compiles. The rename has to reach every use, including getDataId in the fetchOssUrl call.

The toast expression is the only spot where the logic is touched. Today it checks StringUtils.isEmpty on res == null ? null : res.msg and then, in the else branch, checks res != null again before reading res.msg. The else branch only runs when that value is non-empty. If StringUtils.isEmpty treats null as empty, which it probably does but I should confirm, then res can't be null there, and the inner check is dead. Reading res.msg directly means the same thing and reads far better. I am deliberately not restructuring the guard or adding a helper. The wider condition on res.code != 10000 and empty res.data stays as it is.

Elsewhere I am making the same kind of cleanup: clearer names in the image picker's list and the mode adapter's convert parameters. A test should pin down the toast in three cases: a null parse result, a result with an empty msg (both show the fixed prompt), and a result with a non-empty msg that is shown as-is.